In the first privacy tip dialog, the local views in onCreateView are named like member fields: mContentText, mCancelBtn and mPositiveBtn. Next to title_tv, they read as if they were fields of the fragment, and that makes the code misleading. The locals should follow the same local naming style as title_tv. The dialog's behaviour must not change, and this matches a naming cleanup going on across the project.

In onCreateView I inflate cx_agreement_tip_1_dialog and look up four views. title_tv already uses the local style. The other three use the "m" prefix, which in this codebase marks member fields such as mActivity and mWebView. A reader could easily think the cancel and positive buttons are kept on the fragment. They are only locals. Their click listeners capture nothing from them, and what they do is show the detail dialog or notify, and call dismiss(). I rename them to message_tv, btn_cancel and btn_positive. These match title_tv here and message_tv and btn_close in the second tip dialog, which gets the same rename. A full camelCase rename is the other option, but it would leave this file inconsistent with title_tv and btn_close, so I keep the existing local convention.

This is a pure rename within one method. Every use of the three names sits in this block: setText, the cancel text and both setOnClickListener calls. So nothing outside the method needs to change. The view IDs, string resources and dismiss/notify ordering stay as they are. No behaviour test is needed. A build, plus a quick check that the dialog still shows its text and both buttons still respond, is enough.